Tapping through to the restaurant map from a delivery's detail screen crashes the app when the delivery has no static map URL, or the URL has no "center" value. In that case the map action should quietly do nothing rather than bring the app down.

Right now goToRestaurantMap in DeliveriesDetailFragment parses delivery.getStaticMapUrl() with Uri.parse, reads the "center" query parameter, and splits it on a comma to get the OneMap x,y for gotoRestaurantMap. When the delivery has no static map URL, the parse step probably fails. When the URL lacks a "center" parameter, getQueryParameter returns null and split throws a NullPointerException. Without a static map there is simply no place to show, so the right response is to return early. A fallback such as latitude/longitude does not fit, because the map expects OneMap x,y.

I'll check the URL with TextUtils.isEmpty, treat an empty one as having no center, and bail out when center is null. ReaderChoiceDetailFragment has the identical method, so it gets the same guard. A center without a comma would still fail on xy[1]. I'm not covering that here, but it deserves a look. Tests should cover three cases: an empty URL, a URL with no center, and a normal URL that still reaches gotoRestaurantMap.